The activities in the ETC library build their API URLs from `EtcConstants2`, a second constants holder sitting beside `EtcConstants`. Two similarly named classes make it unclear which one owns the base keys, and they can drift apart. All request code, starting with the role selection screen, should take `currentKey` and `fallbackKey` from `EtcConstants` alone. Requests must go to the same endpoints and follow the same `currentKey`/`fallbackKey` choice as before.

Today `AppSdkRoleSelectionActivity` imports `EtcConstants2` and uses it in three places. The first request checks whether a decrypted string equals `EtcSdkSettings.getCachedStringL()` and picks `EtcConstants2.currentKey` or `EtcConstants2.fallbackKey` as the URL base. The second request always uses `EtcConstants2.currentKey`. In both, a `StringCrypt.decrypt` path fragment is appended before the `ApiRequest` is built.

Other activities (`Welcome2Activity`, `AppSdkUpdateTruckAppearancePhotoActivity`, `AppSdkUpdateRegisterEtcActivity` and probably more) reference the same two fields. So this is a project-wide move to `EtcConstants`, and each file's import and usages change in the same pass.

The fix is to swap the import and requalify `currentKey` and `fallbackKey` on `EtcConstants`. I keep the branching condition, the request numbers, the timestamps and the appended fragments as they are, so only the base class changes.

The main thing to check is that `EtcConstants` really exposes `currentKey` and `fallbackKey` as statics with the same values `EtcConstants2` had. If the values differ, requests would quietly go to other hosts. Whether `EtcConstants2` can then be deleted depends on a project-wide search finding no remaining references.

A test should check that for both values of the cached-string check, the role selection request URL starts with the expected `EtcConstants` key. It should also check that the second request always starts with `currentKey`.